When a text-classification action's PendingIntent has already been cancelled, devices below API 34 throw CanceledException out to whoever triggered the action. From API 34 the same failure is only logged. The failure should be logged and swallowed on every Android version, so a stale action can no longer disrupt the caller on older devices.

In case 25 of SwitchFunction0, the code takes the RemoteAction's actionIntent and branches on Build.VERSION.SDK_INT. At 34 and above, it sends the intent with a bundle from OptionsCompat.adjust(ActivityOptions.makeBasic()). That call sits inside a try that catches the exception and logs "error sending pendingIntent" under the "TextClassification" tag. Below 34 it calls actionIntent.send() with no guard, so PendingIntent.CanceledException propagates. The comment above the branch states this asymmetry outright. A cancelled intent is ordinary when the classification result is stale, so older devices fail where newer ones do not.

I keep the version split, because the options bundle applies only to API 34 and above. I wrap the older send in the same catch and log message so both branches behave the same, and I reword the comment to match. Folding both branches into a single try around the if would also work, but mirroring the existing block keeps the difference between the branches easy to see. Case 25 still returns Unit either way. A test on an API level below 34 should send a cancelled PendingIntent and check that no exception escapes.